The media tab always lists every stored item, even though users can already like items with the slider's like button. There is no way to narrow the list to just the liked media. The main screen's toolbar has a favourites item, but it does nothing for this list. Tapping it should show only favourites, and tapping it again should bring everything back. The item should show as checked while the filter is on. After a rotation, the filter and the checked state should both still be there.

Right now, onResume in MediaFragment only pushes a fresh ViewState(true) into viewModel.viewState, and that reloads the whole list. The fragment never touches the activity's toolbar, so clicking favorites_menu_item has no effect on what the list shows. BaseMediaRepository probably already has a favoritesOnly field, and the repository probably applies it during a load. That means I don't need a new query path. I only need to flip that flag and reload the same way a resume does.

I'll keep the state on the repository behind viewModel.mediaSource, not in a fragment field. The fragment gets recreated on rotation, but the repository should live longer, so a checked item still matches the filter on a new screen. That only holds if the repository outlives the activity, which still needs a check. In onResume I'll find R.id.toolbar on the activity, set this fragment's toggleFavoritesOnly as the menu click handler, and sync the item's checked state from favoritesOnly. Setting the listener there means a recreated fragment takes the handler back over. The listener flips the flag, sets the item's checked state, posts ViewState(true), and returns true. The cast to BaseMediaRepository assumes mediaSource is always one, and I'd like to confirm that. The test should store mixed media and like two items through favoriteStore. It should check that a click shows only those two in order, that the filter and the checked item survive recreate(), and that a second click shows all four and unchecks the item.